The battle log dialog still uses vague, overloaded method names inherited from its base class. "currentSkin" sets up the tab items, "selectTab" and "createTabView" take a raw Object, and the content holder's "setContent" is also used elsewhere. The same names mean unrelated things across the UI, and the untyped signatures force casts. This dialog should follow a clearer, typed contract. Names should say what each step does, and the compiler should check the item type and the button type, so the code is easier to read and safer to change.

Right now BattleLogScreen extends the raw AbstractItemListDialog. Its constructor calls currentSkin(), and the override builds the header toolbar from items and adds it to frameStack. selectTab(Object) casts to BattleLogType and calls showLog. createTabView(Object) casts too and returns a TabButton. currentSkin is a poor name because the same identifier also means a Toggleable query, a chat cancel hook, a quest refresh and a dialog show. I am giving each of those its own meaning. For this dialog, the base class becomes generic over the widget and the item type. The class will extend AbstractItemListDialog<BattleLogButton, BattleLogType>, and the hooks will be initItems, bindItemData(BattleLogType) and createItemWidget(BattleLogType), which returns BattleLogButton. The item list listener already forwards the selection to bindItemData. The holder's setContent becomes setChild, as in LeaderboardPanel.

I could keep Object parameters and only rename, but generics let the compiler catch a mismatched item type. The casts inside bindItemData and createItemWidget are now redundant. They are harmless and can be cleaned up later. createTabButton probably has to return BattleLogButton, and that needs a look. Other subclasses of the base dialog have to pick up the new signatures too. Behaviour must not change: a test should confirm that defense is still shown first, that switching tabs swaps in the attack or defense pane and updates currentType, and that each pane is built once and reused.